Opening a screen from the DMR home's report tab is a private helper inside the DMR mode tests, so no other test class can use it. The money-transfer tests for the CBR, EP and Eko gateways cannot check that a finished transfer shows up in the DMR wallet's Account Report statement and daily closing balance without copying that navigation. The goal is a single shared way to open any DMR report entry by its label, so those tests can check the report screens, while the DMR mode tests keep working as they do now.

Right now `DmrModeTest` has a private static `report(String label)`. It builds `DMRHomeActivity` through its own `home()`, switches to the `nav_dmrreport` tab, and waits until the decor view's texts contain the label. It then goes through the children of the `grid_home` GridView, taps the `line` view of whichever child contains the label, and returns `next(home)`. Eight tests in that class call it, for Search Recharge, Transaction Report, Account Report, Balance Report, Payment Request, Child List, Complain and Outstanding Report.

What I need now is to reach the same report screens from other test classes. The clearest case is the CBR transfer test: after a transfer it should open the Account Report, view the statement and daily tabs, and see the debit and the closing balance. A private helper can't be used from there. Copying the grid walk into each gateway test would leave several versions of the navigation to keep in step, and they would drift the first time the report menu layout changes.

So I'll move the helper into `AppTest` as a public static `dmrReport(String label)`, beside the existing helpers such as `next`, `tab`, `tap`, `texts`, `view` and `waitFor`, which it already relies on. It will build `DMRHomeActivity` with Robolectric itself instead of calling `DmrModeTest.home()`. That means `AppTest` needs to import `DMRHomeActivity`, and it already imports `GridView`. In `DmrModeTest` I'll delete `report`, add a static import of `dmrReport`, and drop the `GridView` import, which nothing else in that file uses anymore. `home()` stays, because other tests there still open the DMR home directly. Every call site only changes its name. The argument strings stay the same and so do the assertions after each call. While I'm in `AppTest`, a companion `history(Class)` helper that opens a money-transfer screen's History dialog and returns its `lazyListdmr` ListView fits the same purpose for the EP and Eko tests.

I'm keeping the behaviour exactly as it is. The loop doesn't stop after the first match, so if two entries contained the label, both would be tapped. Also, `waitFor` only checks the whole home view, not the grid. Neither causes trouble with today's labels, and changing them isn't part of this move. One thing to keep in mind is that labels are compared by containment within a child's texts, so a label that shows up inside another entry could match both. The labels used in these tests look distinct.

I considered an alternative: make `DmrModeTest.report` package-visible and call it from the other tests. That would tie the gateway tests to a sibling test class. `AppTest` is already where the shared navigation lives, so that is the better home for it.

For verification, every `DmrModeTest` case should pass without changes apart from the renamed call. The new uses check the real cross-screen outcome. After the CBR transfer, the Account Report statement should show "Amount: 1010.00" followed by "User Amount: 3990.00", and the daily tab should show "Closing Balance : 3990.00". The EP and Eko tests should find two history rows, including the successful transfer for the sender.